The selective editor mask's fade animations have no shared static way to push an animator's current value into the mask's alpha. Both the initial fade and the fade-out after the hold need this. The mask should follow the animator frame by frame in both phases.

The companion object of SelectiveEditorMask already has static helpers such as startFadeInAnimation, which calls mask.startHoldAnimation(). The mask has a currentAlpha property. An update listener probably runs in two modes: mode 0 for the initial fade and another mode for the fade-out after the hold. Nothing in the companion reads a ValueAnimator's animated value into that property, so the listener needs a @JvmStatic entry point it can call from Java-style code. I'll add updateMaskAlpha, which casts animator.animatedValue to Float and assigns it to mask.currentAlpha.

Because the fade-out does the same thing, I'll add a second entry point that delegates to updateMaskAlpha instead of copying the cast. That keeps the two modes from drifting apart. The cast assumes the animator is a float animator, and an int animator would throw. Whoever sets up the listener still needs to check this. A test should run a float ValueAnimator at a known fraction and confirm that currentAlpha equals animatedValue through both entry points.